The favorites screen's activity casts the result of every findViewById call explicitly: the verse fields in the context menu and in the item click handler, the custom toolbar title, the verse list and the content container. The build now targets an API level where findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint and IDE warnings. Please clean them up so the code reads like current Android code. Behaviour must stay exactly the same, and the change must be limited to this file.

Right now every view lookup in this activity is written in the old style, for example `(TextView) viewCreated.findViewById(R.id.ver_id)`. That happens in the context menu handler, which reads the id, number, text, chapter, book and mark fields from the long-pressed `RelativeLayout`. It happens when the custom toolbar title is found after inflating `toolbar_custom_view`. It happens for `verseList` and for the `android.R.id.content` container in setup. It also happens in the click listener that reads the number, book name, chapter and book id off the tapped row.

These casts only existed because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast is redundant. Lint flags them, and they make the code look dated. The project probably compiles against an SDK recent enough for the generic signature already. I still need to check that the compile SDK and support library versions really give both `Activity.findViewById` and `View.findViewById` that signature, or this won't compile.

The fix is simply to delete each cast and leave the assignment target as it is. I'm deliberately not touching the declared types: `idView` and its siblings stay `TextView`, `verseList` stays `ListView`, and `container` stays `ViewGroup`. Those declarations are what drive the inference. I'm also not switching to view binding or another lookup approach. That would be a much larger change than dropping casts, and it would spread into the layouts.

Runtime behaviour doesn't change. Before, a view of the wrong type would have thrown a `ClassCastException` at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment, so a mismatched id still fails in the same spot with the same exception. The `info.targetView` cast to `RelativeLayout` is not a `findViewById` call, so it has to stay. The `toolbarTitle` assignment spans two lines, and I'll leave its formatting as it is apart from removing the cast. Nothing else needs to change alongside this. The null risks are the same as before, since nothing here ever checked for null.

There's no new logic to test. What matters is that the project compiles, and that a quick manual run shows the same results as before. The toolbar title should show up, the list should populate once the loader finishes and the overlay hides, long-pressing a favorite should open the context menu with the correct verse data, and tapping a row should navigate using the parsed book number. Any existing UI tests for this screen should pass unchanged.